The SDK's host activity can only ever show the web page. When something asks it to open the pay prompt, it still builds a web page, so the prompt never appears and whoever is waiting on it never gets an answer. The host should show the page its target names, the pay prompt or a web page, and should actually display it and tell it when it becomes visible.

Right now `DialogHostActivity.onCreate` reads the params extra, falls back to an empty map when it is missing, and always builds a `WebDialog` from them. It then calls only `onCreate` on that dialog. `EXTRA_TARGET` is declared but never read, so a caller that names the pay prompt still gets a web page. Also, `showDialog` is never called, and nothing calls `onShow` when the activity resumes, even though the pages probably expect both. My plan is to compare the target extra with `PayDialog`'s class name and build a `PayDialog` when they match. Any other target, or none at all, keeps the `WebDialog`.

I could resolve the target class by reflection or keep a registry of targets. With only two pages, a plain equality check is clearer and needs no constructor lookup. I'll normalise the missing params into the local variable first, so both constructors get a non-null map. After `onCreate` I'll call `showDialog`, and I'll add an `onResume` override that calls `onShow`, guarded by a null check on the dialog field. I still need to confirm that the field's type declares `showDialog` and `onShow` for both dialogs. The class comment should describe the new target choice. A Robolectric test should start the host with the pay prompt as its target and check the result. The waiting caller's answer must arrive, and the host must end up finishing. The existing web-page path must keep working unchanged.